The request helper's API has been consolidated, and the settings repository still calls the old form and JSON entry points with the old argument names. That leaves it out of step with every other repository, and it no longer builds against the current helper. The repository needs to use the current calls for its five requests: loading the base config, logout, changing the phone number, closing the account, and sending an SMS code. Endpoints, request encodings and the parsed result types should stay the same, so the settings screens keep working unchanged.

Today every function in SettingRep passes an explicit type argument to NetworkResource.get, such as SysConfigEntity or Any, and then calls the older helpers: doGetForm, doPostForm with body and resultType, and doPostJsonBody with body and resultType. Each call already builds an anonymous TypeToken subclass for SaaSAppEntity of the payload, so the full generic type reaches Gson at runtime. The other repositories are being moved to a smaller set of calls: doGet, doPostForm with formParams, doPostJson with json, and all of them taking type. This file has to follow.

The question is where the compile-time type comes from. Some other callers drop every type argument, but they declare LiveData<Resource<...>> as their return type, so inference has something to work from. The functions here have expression bodies with no declared return type. If I drop the argument on NetworkResource.get, I have to put it on the request call instead, for example doGet<SaaSAppEntity<SysConfigEntity>>. NetworkResource.get can then infer its type, which is probably the unwrapped payload. I still keep the TypeToken for the type parameter, because the runtime Type has to carry the nested generic. Declaring return types on all five functions would also work, but it touches more lines and repeats information the call already carries.

The new doPostForm seems to want non-null String values, so nullable inputs need handling. In changePhone I convert phone and vcode with orEmpty. In getAuthCode the map stays a mutable map of nullable strings while it is built, and I convert the values with mapValues at the call. The existing logic is unchanged: the phone key is added only when type is not "3", and the type key is always present. If type is null, the new code sends an empty string for it. I don't know how the old helper treated null values, so this is probably a small behaviour change that I should confirm against the server. unregister still builds its JSON with fastjson, so I only switch doPostJsonBody to doPostJson with the type argument and rename body to json and resultType to type. logout has no form fields and just needs the type argument and the renamed parameter.

Other callers are moving in the same pass. UserCenterRep, UcFeedbackRep and UcModifyUserInfoRep switch to the same calls. NameVerifyRep now serializes its map with Gson and calls doPutJson positionally, with empty query and header maps. Any remaining uses of the old names or of RequestUtils.instance elsewhere in the project still need a look.

A test should check that getAuthCode leaves out phone when type is "3", always includes type, and sends empty strings in place of nulls. It should also check that changePhone sends empty strings for null inputs. Finally, each function should still yield a Resource of the expected payload, with getAppConfigs producing SysConfigEntity and the rest producing Any.